The item_column_button row should display its two texts exactly the way the plain item_column row does, with room left for the overlaid button. It has no binding of its own for those texts, so the two rows can drift apart or show different content for the same data.

Right now ItemColumnButtonBinding is an abstract subclass of ItemColumnBinding. It only forwards the binding component, root, local field count and the primary and secondary NotoSansTextView views to the parent constructor, and the mapper builds a separate ItemColumnButtonBindingImpl for the item_column_button layout. So the button row's binding logic sits in a class of its own instead of reusing what ItemColumnBindingImpl already does for item_column. That is where the two rows can diverge.

I'll make ItemColumnButtonBinding a concrete class that extends ItemColumnBindingImpl. It will take a DataBindingComponent and the root View and pass them straight to super, so the row binds its texts the same way item_column does. The alternative is to keep the abstract base and patch ItemColumnButtonBindingImpl, but that keeps two copies of the same binding to maintain. DataBinderMapperImpl has to construct ItemColumnButtonBinding for R.layout.item_column_button. The old Impl is probably unused after that, but it still needs a look before I remove it. One thing to check is that the item_column_button layout uses the same view ids and tags that ItemColumnBindingImpl looks up. A test should inflate item_column_button through the mapper and assert that both texts match item_column for the same data.